When a user taps the favorite star on several special fonts in quick succession, some taps can be lost. A font ends up not saved as favorite, or not un-favorited. Rapid toggling on the home special-font list should always leave every font's stored favorite state exactly as the user set it.

Today setFavoriteFont launches a coroutine on Dispatchers.IO. That coroutine reads Preferences.favoriteSpecialFont, a comma-separated string of font names, then writes back a new string with the name removed or appended. Several taps start several coroutines on the IO pool, and they can run in parallel. Two of them can read the same old string, each change it, and the second write wipes out the first. Afterwards the code re-reads each font's favorite flag from preferences, so the list shows the lost update faithfully instead of hiding it.

I'll wrap the read-modify-write in synchronized on the view model instance, so updates from this view model happen one at a time. A Mutex would also work. The critical section is short and never suspends, though, so a plain monitor is enough. It only guards this view model, not other writers of favoriteSpecialFont, and any other writers still need a look. A test should fire many concurrent toggles on different fonts and check that every name ends up in the stored string exactly once.